When adding a credit card fails because the server cannot be reached, the app should tell the user plainly, with the "Add Card" failure popup, rather than leaving it unclear whether the card was saved. Today no test covers this path, so it could regress unnoticed. A test should pin down that the failure is reported.

The card tests already cover the happy paths, such as deleting a card and waiting until "XXXXXXXX0417" leaves the list. Nothing exercises the case where posting a new card fails. I want a test that opens the card inbox, taps fabpaycc, and fills the "cccardialog" form with a number, month, year and CVV. It then confirms while the backend cannot be reached. The outcome should be the failure popup, found through yes_but_fail, with label_popup_fail reading "Add Card".

To force the failure I point NorrarenApp.mainurl at a local port where nothing listens. That makes the request fail at the network level instead of needing a mock server. I restore the original URL in a finally block so later tests are not broken even if the assertion fails. The test should pin down the popup's title. Checking that the card list does not gain the new entry would be a useful addition, but confirming that the failure dialog appears is the core of it. I should still check that the app's post code reads mainurl at call time and does not cache it when the app starts.